The per-language translations object handed to publication and config listeners is typed as a LanguageCache that some files import from `cache` and others (PublicationsManager) from `feed`. Listener implementations should all use one shared translations type, so callbacks compile consistently and the naming says what the object holds.

BaseAdsManager implements PublicationsManager's listener callbacks, onPublicationReady and onConfigLoaded, and both take a LanguageCache imported from `cache`. PublicationsManager builds its callbacks around a LanguageCache from `feed` instead. The type is being consolidated as TranslationsCache in `app.analytics3`, next to MasterFeedCacheEntry. Every implementer therefore has to switch its import and parameter types together, or the @Override signatures stop matching the interface. In this class that means the import plus the two empty override bodies. The bodies do nothing, so behaviour stays the same.

I'm not adding an adapter or keeping the old type alongside, because the listener interface is probably being retyped in the same pass and a compile-time mismatch would catch any implementer I miss. Other implementers need the same edit: WhatsAppShareManager, ShortcutPromptManager's anonymous listener, and InterstitialManager's onPublicationChanged override, which calls super with the new type. Any remaining references to either LanguageCache still need a search. A successful compile is the main check. A test could confirm that listeners still receive the translations object on publication-ready.